The stream-key filtered manifest class relies on its own parallel model types for periods, groups, streams, timing, service description and source information, and on its own filtering interface. Because of this it cannot take the period and adaptation-set data that media3's DASH parser produces, and media3's offline download machinery cannot treat it as a filterable manifest. It should be built on media3's DASH manifest model and satisfy media3's filterable-manifest contract, so selected streams can be downloaded through the standard media3 path. Filtering behaviour, period start shifting and duration handling should stay the same.

Today FilteredManifest holds a list of ManifestPeriod objects, each with a list of StreamGroup, each with a list of GroupStream, plus SourceInfo, UtcTiming and ServiceDescription fields, and it implements StreamKeyFilterable. Its copy method sorts the incoming StreamKeys, walks the periods, and for each period that has keys rebuilds the groups with only the selected streams, keeping duplicates. Periods without keys are dropped, and their duration from getPeriodDurationUs is added to removedDurationUs so that later kept periods are shifted to start earlier.

The need is interoperability. The project's types mirror media3's DASH model closely but are distinct classes, so a parsed media3 manifest cannot be filtered here and the result cannot go where media3 expects a FilterableManifest. Adapters between the two models would also be possible, but the shapes already line up one to one, so switching the class to media3's types directly is simpler and avoids a conversion layer that would have to be kept in sync.

The mapping is mostly mechanical. ManifestPeriod becomes Period and its groups become adaptationSets. StreamGroup becomes AdaptationSet, with streams becoming representations. GroupStream becomes Representation. SourceInfo, UtcTiming and ServiceDescription become ProgramInformation, UtcTimingElement and ServiceDescriptionElement. The class implements FilterableManifest instead of StreamKeyFilterable, and copy keeps its raw List parameter and Object return. When I rebuild an adaptation set, the three trailing collections go into media3's constructor order of accessibilityDescriptors, essentialProperties and supplementalProperties. When I rebuild a period, the fourth argument becomes its eventStreams. The field names in this class (sourceInfo, utcTiming, serviceDescription, periods) and the constructor parameter order stay as they are, so callers only see the new types.

The awkward part is the period start. media3's Period exposes startMs, while the old type had startUs and this class talks in microseconds throughout: durationUs, removedDurationUs and getPeriodDurationUs. I am reading startMs in the places that used startUs, both in getPeriodDurationUs and in the new Period built during copy, but that mixes a millisecond value with microsecond values. I need to check how durationUs and the period starts are actually populated by callers before trusting the arithmetic, and I should not describe it as correct until that is settled.

Edge cases remain the same in the logic. The last period's length is durationUs minus its start, with -9223372036854775807 passed through as an unknown duration. The sorted key list always gets the current key put back with addFirst, so peek keeps returning a value. Duplicate keys still add the same representation once per key. Anything else in the project that constructs FilteredManifest, or reads the old ManifestPeriod or StreamGroup fields from it, will need updating to the media3 types. That needs a search, and whether the old model classes can then be deleted depends on other users.

A test should build a small multi-period media3 manifest, filter it with keys that select streams from the second and third periods only, and check that the first period is dropped and the later starts shift by its length. It should check that only selected representations survive, in sorted order, with duplicates repeated, and that each adaptation set's id, type, accessibility descriptors, essential and supplemental properties, and each period's id and event streams, come through unchanged. A case where the manifest duration is unknown should confirm the last period's length passes through the sentinel, and a check on the numeric starts should expose any unit mismatch.